In the chat screen, the "more" menu's history item leaves the chat and opens the separate history screen. Users who only want to switch to an earlier conversation lose their place. The history item should instead offer past conversations without leaving the chat. Picking one should replace the current chat in place: its name, its messages on screen, and the context carried into the next question. A reply still being generated for the old chat must never show up in the chosen one.

Today `invoke(Object text, Object send)` in this callback always treats its first argument as a question string. It writes it into the input field's `edittextInput` and logs an event. So there is no path for the callback to receive a chosen conversation. On the menu side, `ChatMoreMenuListener` navigates to `nav_history`. I will show the conversation sheet (`ChatFragment`) from the chat fragment's child fragment manager instead, with this callback as its handler under kind 2. `ConversationMenuAction` will hand over the conversation together with `repository.getMessages(id)`, not a second copy of the conversation. That gives me both pieces directly, so kind 2 branches off at the top of `invoke` and casts them.

Switching means rewriting the view model's state rather than navigating. Navigating would rebuild the screen and leave the old view model's work running. First I cancel `chatJob` if present and clear `isLoading`, so a late reply from the old chat cannot land in the new one. Then I set `currentConversation`, `title` and `conversationId`, and replace `sentMessages` and `chatMessages` with the stored messages. `history` keeps only the last 10 messages, since that is what is sent with the next question. `Math.max(0, size - 10)` covers conversations shorter than that, including empty ones. I also reset `messagesState` to an empty list, then notify the adapter, scroll to the bottom and log a change-conversation event. The `ArrayList<Message>` cast is unchecked and relies on the sheet always passing that type, which I should confirm.

A test should open the sheet from the "more" menu and pick a stored conversation. It should then check that the chat shows exactly that conversation's messages and its name. It should check that `history` holds at most the last 10 messages. It should also check that a reply still pending from the previous chat does not appear afterward.